The app's preferences store is being reworked so that its values are read through explicit getter calls rather than property-style access. Callers of the old property forms for settings, API keys and premium status no longer match the store's surface. Every caller, including the image API helper, needs to read the current values the new way so the app builds and keeps behaving the same.

This helper reads two things from `AppClass.appPref` before it builds its request URLs. The upscaling call takes `imageEnhanceScale` from the stored settings. The background-removal, cartoonify and makeup calls each take their own key list from the stored API keys and pick one with `random()` through a safe call. All of these use property syntax today: `settings` and `apiKeys`. The reworked store exposes them as `getSettings()` and `getApiKeys()`, and premium status as `isUserHasPremium()`. I could keep computed properties on the store so no caller has to change. I prefer plain function calls because each one reads from storage and may deserialize a stored object. A call makes that cost visible, and it makes clear that the value is fresh on every read rather than cached.

Here the edit is mechanical. The field names stay as they are: `imageEnhanceScale`, `bgRemoval`, `cartoonify` and `makeup`. The nullable handling on the key list also stays the same, so the URLs come out exactly as before. The same switch has to reach every other caller. That includes the premium-status closure in HomeActivity, the download and reward-ad checks in HistoryListAdapter, ParamsActivity, and the interstitial ad helper. Anything still using the old form will fail to compile, which makes a missed caller easy to find. Tests should run the store under Robolectric. They should check that premium status follows the stored purchase flags, and that the daily limit counts scans and resets when the day changes.